In the cash-mode category screen, the ListView that shows cash modes has a misleading field name, as if it listed income categories. This confuses anyone reading or maintaining the code. The field should be named for what it actually shows. Behaviour must stay unchanged.

In AddCashModeCatActivity, the field incomeCatList holds the ListView looked up from R.id.listOfIncCat. fillList fills it with a CashModeAdapter built from db.getListCashMode(). So the list shows cash modes, but the field name says income categories. That name was probably carried over from a similar income-category screen. I rename the field to cashModeList and update its two uses: the findViewById assignment in setup and the setAdapter call in fillList. Other activities, such as CurrencyActivity and AddExpenseCategoryActivity, are getting the same naming cleanup.

I leave the layout id listOfIncCat alone. Renaming it would mean editing the XML resource, and it could affect other places that reference that id, which still needs a check. That makes it a separate, larger change. This rename is purely a compile-time change. It is enough that the project builds and the screen still lists cash modes.